The animation on the SurfaceView stays blank or stale. Each tick locks the surface canvas and posts it back without drawing anything, and a repaint is only requested separately through the normal view path. Each frame should actually render onto the surface so the animation shows up.

Right now the loop in SurfaceFrameTask locks the holder's canvas. If the canvas is null, it sets paused and clears running. Otherwise it calls view.postInvalidate() and then posts the canvas back in the finally block, still empty. On a SurfaceView, invalidating goes through the window's view hierarchy and not the surface buffer. So the surface only receives an empty canvas, and the view's onDraw output probably never reaches it. The fix is to do the drawing inside the lock: call view.draw(canvas) between lockCanvas and the unlock in finally.

Surface buffers keep old contents, so I clear the canvas first with drawColor using Color.TRANSPARENT and PorterDuff.Mode.CLEAR. Otherwise earlier frames would smear through. That needs the Color and PorterDuff imports. The null-canvas path stays the same. A test should check that each tick draws exactly once on a cleared canvas, and that a null canvas still stops the loop.